AiChatViewModel no longer compiles against the current chat message model and AI service API. It constructs messages and calls the prompt-with-context service using parameter names that no longer exist. The view model should build and keep sending user and AI messages with conversation history.

Right now AiChatViewModel builds ChatMessage instances with a `content` named argument, both for the user's message and in createAiMessage. It also calls aiService.sendPromptWithContext with a `history` named argument. Those names probably no longer match the declarations: ChatMessage likely exposes its body as `text`, and the service parameter is likely named `conversationHistory`. Kotlin named arguments fail to compile on any mismatch, so the fix is to rename the arguments at these three call sites. Renaming the model or the service back would touch more code and undo what the other side now expects. Ids, isFromUser and the trimmed history are passed through unchanged.

I still need to check other readers of ChatMessage, such as UI composables or mappers that read `.content`, and any fakes of the AI service. These probably need the same rename. A test should send a message and assert that the user and AI messages carry the expected text and sender flag. It should also check that the trimmed history reaches the service as conversationHistory.